The uninstall wizard does not show users where they are in the process. The introduction, uninstall and end pages should each display a step indicator marking the current stage (first, second, third), so users can see their progress through the uninstall.

Right now IntroductionPage builds its content in rootComposite, with a full-fill GridData layout, and then goes straight to a right-hand composite. Nothing on the page says which step of the wizard it is. EndPage follows the same pattern, and UninstallPage does the same on its gc composite. The project probably already has UninstallComposite in the wizard package as a step-indicator widget with setStepStatue. Whether it is ready for all three uses still needs a look. Each page marks its own step, so I'm not adding any shared page-index logic.

On IntroductionPage I create the UninstallComposite as the first child of rootComposite and call setStepStatue(1), then the existing right composite follows. Because it goes first, it sits to the left of the content, but only if rootComposite's GridLayout has more than one column, which I need to check. EndPage uses step 3 and UninstallPage uses step 2. A test should confirm that each page shows the indicator with the correct step once it lazily builds on first display.